The request interface that request classes such as PinnedMessagesRequest implement has moved to the app.network package. It now declares url, params and isCurrentUserRequired as Kotlin properties, where before they were Java-style getter methods. PinnedMessagesRequest still imports the old location and overrides the old getters, so it no longer fits the interface. It needs to build against the relocated interface while sending the same endpoint, the same query parameters and the same current-user flag as it does today.

Today PinnedMessagesRequest imports ApiRequest2 from app.request. It keeps a private url that picks the open-channel pinned endpoint for ChannelType.OPEN and the group-channel endpoint for every other type, with the channel URL URL-encoded in both cases. It exposes that url through getUrl(). getParams() builds a map: token goes in only when it is non-empty, limit goes in only when it is non-null, the message payload params are merged in when present, and include_poll_details goes in only when it is explicitly set. isCurrentUserRequired() returns the private currentUserRequired flag, which starts as false. Because ApiRequest2 now lives in app.network and uses properties, these method overrides no longer override anything.

The fix follows the other request classes that are moving at the same time, such as ScheduledMessagesRequest and SearchMessagesRequest. I point the import at app.network.ApiRequest2 and turn the private url into an override val, computed once at construction just as now. params becomes a property with a custom getter, so the map is rebuilt on every read rather than cached. That keeps the current per-call behaviour. isCurrentUserRequired becomes a getter over the existing currentUserRequired var, which keeps it mutable behind a read-only override.

The parameter logic itself has to stay exactly as it is. An empty token is still omitted, a null limit is omitted, and include_poll_details is left out when null but sent as "false" when it is false. A test should check the URL for both the OPEN and the non-open case, including URL encoding of a channel URL with special characters. It should also check the params map for an empty token, a null limit and include_poll_details set to null, true and false. Finally it should check that isCurrentUserRequired reports false by default. Any other implementers and callers still on the old package probably need the same update.